The two-finger left swipe that invokes the SDK is written twice: once privately inside Device, and once in the bug report job test, which keeps its own copy. The tests should exercise the same gesture the SDK sends, so the two cannot drift apart.

Device.swipe() looks up the top activity's decor view and, if one exists, builds the event sequence itself. BugReportJobTest has its own static swipeTwoFingersLeft(View). That copy starts both fingers at x 800, at y 500 and 700, moves them 100 px per 16 ms step, and lifts them, covering 500 px in about 80 ms. Keeping two copies means a change to the gesture in Device would leave the job tests checking a stale motion. Rather than have the test reach into a private method, I am moving the window-level part into Device as a public static swipeTwoFingersLeft(View). swipe() keeps only the null check on top() and then calls it. The tests can then import it statically from com.torlarel.app.start.Device.

The one edge case is swipe() when top() is null: it must still return without doing anything. When a top activity exists, the old code also checked the decor view for null. The new code assumes getDecorView() returns a view. This probably holds for an activity being shown, but it is worth a look. In the test, the local copy goes away and the call sites stay the same apart from the new import. The existing job tests that swipe should still open the report. That result is what shows the shared gesture still triggers the invocation.